On the agenda screen, saving a change to a schedule row can fail silently. The row already looks edited, so the user believes the change was saved when it was not. Changing the day has a similar problem: the day label switches at once, even if loading that day's schedules then fails. The label then names one day while the list still holds another, and nothing tells the user. When a save or a load fails, the user should see a short notice. The screen should also always match what is actually stored.

Right now BinHorarios builds a fresh HorariosAdapterEdits on every load and gives it two click listeners. Each listener sends a write to the server, and both onSuccess and onFailed are empty. By the time the callback runs, the adapter has already changed its own rows. So a failed write leaves the list showing a value the server never stored. BindSQL has the matching problem on the load side. It calls CargarListaHorarios and sets textView41 to dialaboral right away, without waiting for the asynchronous result. Its onHorariosLoadFailed is empty, so after a failed load the label shows the new day and the list still shows the old one.

For a failed write, I could try to undo the single row inside the adapter. That would mean knowing the old value and reaching into the adapter's internals. It is simpler and more reliable to show a Toast and call BindSQL again. That reloads the stored data and rebuilds the adapter, which BinHorarios already does on every load. The same handling goes into both listeners' onFailed.

For the label, I move the setText into onHorariosLLoaded, after BinHorarios. The label and the list then change together, only on success. I capture dialaboral in a final local when the load starts. If dialaboral changes before the callback returns, the label still shows the day that was actually loaded, not whatever the field holds later. On load failure, a Toast is enough, because leaving the label and list alone keeps the previous day on both. I still need to check that the callbacks come back on the main thread. If they do not, both the Toast and the view updates would break. I also need to check whatever code sets dialaboral before it calls BindSQL. After this change that field already holds the new day while the screen still shows the old one.

One edge case: if the write fails and the reload fails too, the user sees two notices, and the list may still show the unsaved edit. A test should make a write fail and check that a notice appears and the rows are reloaded. It should make a load fail and check that the label and list both stay on the previous day. It should also make a load succeed and check that the label shows the day that was requested.